When the internal repository query service reads a query or text from an input stream, any character outside single-byte encodings comes out garbled: each byte is turned into its own char. The bytes should be decoded as UTF-8, so that non-ASCII text survives intact.

Right now streamToString loops over inputStream.read() and appends each byte as a char. That behaves like a Latin-1 decode. A UTF-8 multi-byte sequence becomes several wrong characters instead of one correct one. The Javadoc even admits that multi-byte characters get split. Anything stored or sent as UTF-8 with accents or non-Latin scripts therefore breaks in whatever consumes the string.

I'll read the whole stream with readAllBytes and build the String with StandardCharsets.UTF_8. That also removes the per-byte read loop. I considered wrapping the stream in an InputStreamReader, but it would need a buffer and a loop for no gain here. The behaviour that doesn't change: a null stream still returns null, the stream is still read to its end, and it is still not closed. The Javadoc needs updating to match. readAllBytes requires Java 9 or later, so I should check the project's target level. Malformed UTF-8 is replaced with U+FFFD rather than throwing an error. A test should feed in UTF-8 bytes for a multi-byte character such as "é" and check that the result is a single correct char.